The session dependency graph exposes several unqualified `OkHttpClient` bindings: a plain client, one carrying the homeserver certificate config, and an access-token one. Injection sites get whichever bare client is bound, not the one they need. Terms-service requests should consistently use the unauthenticated, certificate-aware client.

Today `DefaultTermsService` takes a bare `OkHttpClient` named `okHttpClientWithCertificate`. Only the parameter name signals intent, and Dagger does not resolve bindings by parameter name. Within the session graph, `SessionModule` provides more than one `OkHttpClient`. There is the certificate-wrapped client built from the plain one, and an access-token client built on top of that. Without a qualifier, Dagger either fails on duplicate bindings or hands over a client we did not intend. For the terms service, which talks to third-party terms endpoints, an authenticated client is probably wrong. We probably don't want the homeserver access token attached there.

I'm adding the `@UnauthenticatedWithCertificate` qualifier to the constructor parameter. It has to match the qualified `@Provides` in `SessionModule` and the consumer in `TermsModule`, so the terms API and the service share the same client. The identity classes and `DefaultSession` get the same qualifier. Renaming parameters would not help, so qualifiers are the right tool. A test, or simply a successful Dagger compile, should confirm that the graph resolves. It should also confirm that the client the terms service receives adds no access-token interceptor.